The shared response wrapper, the PVR record-list bean with its item type, and the cloud record-list request class have been renamed and moved. The panel callback methods have been renamed too, and the device status setter now takes a byte. The base IoT device class still uses the old names, so it no longer compiles, and the player helpers that already use the new response type cannot call it. The class needs to work with the new types again. PVR paging, sorting, code and message handling, and the cloud-list results must stay exactly as they are today.

Today BaseIOTDevice is built on IOTRespData and QueryRecordList. It pages PVR records 30 at a time. Looping continues only while a successful response carries a list of 30 or more entries. Records from earlier pages are kept, and the status fields come from the last page. Each single-page call blocks on a CallbackSyncHelper. It sets code and messages from the panel response, then reparses the raw body for a numeric code, the list, which it sorts by end time, and a localizedMsg. The cloud file-list query wraps an IOTRequestHelper call. It marks success only on code 200. On failure or timeout it sets just the message fields.

The need comes from the other files. AliPVRPlayerHelper and AliHLSPlayerHelper now expect ApiResponse back from queryPVRRecordListSync and queryCloudRecordFileListSync. AliPVRPlayerHelper reads RecordList.getRecords() and RecordItem. CommonDevice_JCO already overrides getDataClass and onResponse(PanelObjectResponse<...>). The anonymous callbacks here still override the old method names, so their @Override annotations fail. The plain panel callbacks must implement deliverResult(PanelResponse) in place of onResponse. AliDeviceInfo.setStatus now takes a byte, so I cast the computed code and the literal 3.

I could keep the old types here and convert at the boundary, but that leaves two parallel response classes for no reason. The callers already use the new ones. So I rename in place: the imports, the comparator's generic type, the return and local types, the getRecords/setRecords accessors, setLocalizedMsg, and QueryRecordRequest in the cloud request and its callback generics. The paging loop depends on ApiResponse having a copy constructor like the old one, carrying code, messages and success. I should confirm that before relying on it. The string-layer JCP callback and the month-flags callback still build PanelResponse2 objects internally. I need to check whether PanelResponse2 still exists and how it relates to PanelObjectResponse.

One string changes along with the rename. The identifier passed to InvokeServiceParams becomes "RecordList" instead of "QueryRecordList", and two comments follow it. That value goes to the device as the service name, not as a Java type. Before I finish, I need to confirm the device side answers to the new name. If it doesn't, every PVR query would fail, even though the code compiles.

The behaviour should stay the same. The 30-entry threshold and both loop conditions keep their shape, and only the accessor names change. The comparator still subtracts end times and casts the result to int. The raw-body path still returns early on empty content. Only a numeric "code" overrides the panel code. localizedMsg is taken only when it is a string primitive. The status cast is harmless for the values shown here, which include 3. Anything outside the byte range would wrap, but nothing shown produces such a value. On the cloud side, success still means code 200, and the data passes through as received. Timeout still writes "timeout" into both message fields, and failure copies the exception's message and localized message.

Tests should pin down the following. Paging stops on a short page, an empty page, or a failure, and earlier pages are kept when a later page fails. The merged result takes code, success and messages from the last page only. The list comes back sorted by end time. A numeric code in the raw body overrides the panel code. A non-string localizedMsg is ignored. The cloud query marks a non-200 code as unsuccessful and fills in "timeout" on timeout. A check on the service identifier sent to the device would catch the renamed string.